Config entry types can't be declared over nullable value types today, so an entry whose value may legitimately be null, or a custom type whose conversion can fail, cannot be typed properly. Entry types should accept nullable value types, with list entries still working as before.

Right now EntryType carries an upper bound of Any on T. That rules out something like an entry type over String?. Related generics such as ConfigEntry<T> and CustomEntryType<T, B> take T with no bound and pass it straight to EntryType, so the bound there is what blocks nullable use. Dropping it is the least invasive fix. The getter already returns T?, and ConfigEntry.get falls back to the default on null. So with a nullable T, a stored null and an absent value read the same, and I'm fine with that.

The catch is the lazy `list` fallback. The Java ConfigProvider's getList hands back a List<?>, which can't become List<T> without an unchecked cast. T isn't reified, so I can't check the elements. A wrong element type will only fail where it's used, and I'll suppress the warning. The `!!` stays, so a missing list still throws rather than reading as null. Tests should cover three things: the fallback list reads back a stored list, a missing list throws, and a nullable-typed entry returns its default.